Opening the role draw from the main screen's menu during a game breaks the game in progress. After the players pass the phone around, each seeing their role and moving on, and the main screen gets the result back, the night no longer runs as set up. The witch and seer steps and the history no longer match the roles the game was configured with. Drawing roles should only show each player their card. It should leave the running game's roles and night order exactly as they were, so the night and day that follow play out normally.

The no-argument RoleSetup constructor runs initFlow and then initRoleCount, initRoleList, initActionCount and initActionList. Those four work on maps that updateGameFlow fills and that are shared, not per instance. The constructor's comment already says the init calls only find entries if updateGameFlow has run on the shared maps. In the middle of a game it has run, so a bare RoleSetup() probably re-initialises the counts and lists the running game depends on. The role draw screen, DrawRoleActivity, probably creates such an instance to look up role names and cards. That fits the symptom: the draw itself looks fine, but the game state behind it gets reset.

The draw screen never needs those four calls. Without players, the instance exists only for role lookups, and getRoleList and getActionList already create lists on demand when a key is missing. So I'll reduce the no-argument constructor to initFlow alone. I'll also extend the comment to say that an instance without players serves lookups only and leaves the shared maps, a running game's, as they are. The constructor that takes a player list stays as it is. That is the path that should build a game's state.

I could instead snapshot the shared maps in DrawRoleActivity and restore them when it finishes, or turn the maps into instance fields. A snapshot is fragile, because any other caller of the bare constructor would still wipe the game. Turning the maps into instance fields would touch every reader of the shared state, which is far larger than the problem needs. Keeping the reset out of the lookup-only constructor fixes it at the source. I still need to check every other caller of RoleSetup() to confirm none relied on it clearing the maps, for example before a fresh game. If one did, it should go through updateGameFlow or the player-list constructor.

Edge case: a RoleSetup() created before any game has run. Now nothing initialises the count and list maps, so they start empty. Lookups must then rely on the on-demand creation in getRoleList and getActionList, and I should confirm no code reads a count map entry directly and expects a zero.

The test goes into GameFlowTest. I save a role setup with two wolves, a seer and a witch, and store seven seats named P1 to P7 in the playersingame preferences. Then I start MainActivity and click btn_role_setting in the menu. That should start an activity for a result, and I follow the chain of DrawRoleActivity intents one player at a time. For each, I long-press btn_draw_role_check, idle the main looper for a second, and assert that the button reads "查看身份（1)". Then I click fab_draw_role and assert that a next draw starts for every player except the seventh. After that I deliver RESULT_OK back to the main activity with the original intent.

Next the test plays the first night: wolves 1 and 2 kill 5, the witch in seat 6 is asked about rescuing 5 and declines, then poisons 3, and the seer in seat 7 checks 1. I then pin the day prompt, which starts with "天亮了，第1晚死亡的是3,5号玩家", the seer result "坏人", and the absence of a goodWin dialog. Last, I check the exact history string for the wolf kill, the witch poison and the seer check. If the draw had wiped the roles, the witch rescue prompt, the deaths or that history would come out differently, so this covers the regression end to end.